The activities cast every findViewById result explicitly, for example (TextView) or (Button). The IDE flags these as redundant casts, and they clutter the code. I want them gone across the screens, with the views still found and used exactly as they are now. The two counter screens also name a Button variable textView, which misleads readers and should match what the view actually is.

In MainActivity's onCreate, the local TextView text and the ImageView spinnerImageView are each fetched with findViewById and then cast by hand. findViewById has a generic return type bound to View. The declared type of the variable is enough for the compiler to infer the target, so the casts add nothing. This is probably why lint reports them. The casts only matter where the result is used in an expression with no declared target, as in ChooseActivity's chained ((ImageView) findViewById(...)).setImageResource calls. Those casts have to stay.

I drop the redundant casts in MainActivity, ChooseTimeActivity, LanguageActivity and PartieActivity. In ChooseActivity and ChooseEspionActivity I also rename the textView Button to buttonNbrPlayers. Behaviour does not change: each variable points at the same view, and a wrong id still fails at runtime, just without the explicit cast. A build, plus a quick launch to confirm the spinner rotates and the counter buttons update, is enough to check it.